The /flight command handler computes values it never uses. It reads the source position into x, y and z and works out the entity's facing direction, but only the entity reaches Command5Procedure. The unused values need @SuppressWarnings annotations and an extra import, and they clutter the handler. I want that dead code gone, with the command behaving exactly as it does today.

Right now the /flight executor, which requires permission level 2, gets the unsided level. It reads the source position into x, y and z, each marked @SuppressWarnings("unused"). It gets the source entity and falls back to the server level's fake player when the entity is null and the level is a ServerLevel. It then sets a Direction that defaults to DOWN and is replaced by entity.getDirection() when an entity exists. Finally it calls Command5Procedure.execute(entity). The position and direction values never go anywhere.

I'll remove the position reads, the direction block and the now-unused Direction import. Suppressing the warnings, or passing the values on, would only keep around code that has no purpose. The world variable has to stay because the fake-player fallback uses it. The edge cases are unchanged: a source with no entity on a non-ServerLevel still passes null. The same cleanup probably applies to the similar generated command and item handlers, such as MinigameCommand and TotemdevolItem. A test should check that /flight still invokes the procedure with the source entity, and with the fake player for console sources.